The customer notification mapper no longer matches the stored notification entity, whose fields are now level, message and data. The customer mapper also needs notifications mapped as whole lists. Both mappers should compile again, with the same round-trip behaviour as today.

Today mapToEntity in CustomerNotificationMapper builds a Parking4411CustomerNotifications from customerId and the type's name. It fills text, images and msgJson with an empty string and empty maps. The entity's non-domain fields are now level, message and data, so this no longer lines up. The customer mapper's mapToEntity also calls mapToEntityList on this mapper, and that function does not exist yet. Its new legacy helpers use mapFromEntity, which does exist.

I keep the existing intent: the domain has no place for these fields, so level gets an empty string and message and data get empty maps. The doc comment has to name the new fields. I could map each list inline in the customer mapper. Putting mapFromEntityList and mapToEntityList on the notification mapper keeps the conversion in one place, and both are plain maps over the single-item functions. A test should pin down three things. A round trip keeps customerId and type. The three extra fields come back empty. The list helpers keep size and order, and an empty list stays empty.